EditorExtraBean.equals compares its text and value fields through w5.j_2.a, a helper whose name does not say what it does. Other classes are moving to the standard Kotlin intrinsics. This class should use the same readable, null-safe equality call, and its behaviour should stay the same.

Today equals in EditorExtraBean compares iconResId and visible directly. It compares text and value through w5.j_2.a, whose purpose is unclear from its name. From how the callbacks and click listeners use it on possibly-null strings, it is probably a null-safe equality check. Those classes are switching the same call to Intrinsics.areEqual. I want this bean to match them, so a reader does not have to look up what j_2.a means. Defining my own static helper would only add another opaque name, and writing the null-safe comparison out by hand is noisier. Intrinsics.areEqual is the standard call for this, and it needs one import.

Only the two field comparisons change. The hashCode method still needs a look to make sure it stays consistent with equals. A test should cover equal beans, beans that differ in each field, and null text or value on one side and on both sides, because the both-null case must still count as equal.